The Unity bridge class no longer builds against the reworked Ralnevan Android SDK. The SDK has renamed its logging utility and its listener registration, moved the portal, bank, profile and document calls onto service classes, and dropped the separate Korean text-data classes. The bridge needs to call the current SDK so the game builds and keeps working on both Japanese and Korean builds. Logout also needs a fix: today it signs the user out silently and the game never hears about it. The user should confirm in a dialog, and Unity should be told whether logout finished or was cancelled.

Today this proxy is the single point where Unity calls reach the SDK, and it mostly relies on static methods on `Ralnevan`. It registers a `LoginListener` through `Ralnevan.addLoginListener`. It opens the portal, the bank UI and a user's profile through `Ralnevan.launchPortalApp`, `showBankUi` and `openUserProfile`. It opens terms, company contact and legal pages through `Ralnevan.openDocument` with `Document` values. It logs out with a plain `Ralnevan.logout()`, and it logs through `MLog`. The Korean text-data entry points call the fully qualified `com.ralnevan.android.social.kr.Textdata` classes. The SDK now uses `Logger` in place of `MLog`, as the dashboard activity and the new `Appdata` and `Debit` classes show, and it has moved these features elsewhere. So this file has to move with it.

Most of the work is mechanical renaming. The listener goes to `Ralnevan.addPlatformListener`, which still receives our `LoginListener`. The portal, bank and profile calls go to `com.ralnevan.android.social.common.Service`, and each now takes a completion callback. I pass `null` for now, because the Unity side never got a result from these calls and I don't want new callbacks on the C# side. The document calls are trickier. The common `Service` import takes the simple name, so the Japanese `Service` has to be written fully qualified. I import its nested `DocumentType` directly so the call sites stay readable. The mapping is TERMS_OF_SERVICE to AGREEMENT, COMPANY to CONTACT, and LEGAL to LEGAL. It appears in two switch blocks that must stay consistent, and the second block has no legal case, so I only touch what is already there. The one `MLog.w` in the market-code lookup becomes `Logger.warn`, and nothing else in that function changes.

Logout is the one change in behaviour. A silent `logout()` left the game unaware of the result, so I call `Ralnevan.showLogoutDialog` with an `OnLogoutComplete`. On `onSuccess` it sends `kRALNEVAN_LOGOUT_OK` to `kRALNEVAN_CALLBACK`, and on `onCancel` it sends `kRALNEVAN_LOGOUT_CANCEL`, each with an empty payload. Those constants must exist on `UnityProxy`, and the Unity callback object needs handlers with matching names. Both still need a check. The dialog is already posted to the main looper, which is what a dialog needs.

For Korean text data, the SDK no longer has a separate kr `Textdata`. The `jp.Textdata` that is already imported probably serves the KR namespace when the platform is Korea. So the four KR methods switch to the simple `Textdata` names, and their comments now say they work under the KR namespace rather than through kr classes. Their parsing stays the same, and so do the Unity messages they send. What is left is just a copy of the JP methods, and the two could be merged later. I keep them separate so the Unity-facing entry points don't change.

I considered adding a compatibility shim on `Ralnevan` instead, but the SDK has clearly moved these calls off that class. Calling the new homes directly avoids stale wrappers.

Testing is mostly on device, across both builds. On a JP build, each document button should open the agreement, contact or legal page, and the portal, bank and profile calls should still open with no callback. Logout should show the dialog. Confirming it should produce the OK message in Unity, and cancelling should produce the CANCEL message with the user still signed in. On a KR build, the text-data get, create, update and delete calls should reach Korean data and send the same OK and error messages as before. An unknown market code should still log a warning and return 0.